The job tests' helpers for driving screens, such as starting activities, following a tap to the next screen, working lists and dialogs, and checking toasts, are spread over several base classes. ScreenTestBase, CustomerTestBase and FollowTestBase each keep their own copies, under different names and with different behaviour. The support tests for the 我的 tab (about, help, feedback, privacy, security settings, update check) use one of these copies. They pick dialog choices by position and work the help list with raw scrolling and layout calls. I want all job tests to share one set of helpers, so the support tests read and behave like the rest. Tests should also not leave late server answers behind for the next test.

Right now SupportTest extends ScreenTestBase. It starts screens with open(...), catches the next started screen with next(...), picks dialog entries with pick(index), and checks toasts with toast(...). The help test works its RecyclerView directly. It calls scrollBy(0, 100000) to trigger the next page. After filtering, it lays the list out by hand and reads findViewHolderForAdapterPosition(1), where position 1 only works because the XRecyclerView header sits at 0. CustomerTestBase and FollowTestBase, which already extend JobTestBase, each carry their own versions of similar helpers: waitForAnswers with the reflective dispatcher check, open with a controller, rows() with a tall measure, and dialog and toast handling. So the same job is done three ways.

I'll put one set of these helpers into JobTestBase and have SupportTest extend it directly. That base already owns the stub server, signIn, api and waitFor, so screens, lists, dialogs and toasts belong next to them. The alternative would be to keep ScreenTestBase and make the other bases extend it. That would keep an extra layer that only renames things, and CustomerTestBase and FollowTestBase would still need pruning anyway. With the helpers in JobTestBase, CustomerTestBase can shrink to its API-saved rows, the customer tab and paged lists, and FollowTestBase can shrink to its rows as shown and setup rows.

For the support tests the changes are mostly renames: start and startNext, waitForToast instead of toast. Two changes are more than cosmetic. Choosing a dialog entry by its label ("微信号码", "邮箱地址") instead of by index makes the feedback tests say what a user would tap, and stops them from breaking silently if the contact-way list is reordered. In the help list, loading more through a shared helper and reading row(list, 0) hides both the header offset and the manual layout. The counts stay as they are: 22 with header, twenty rows and footer; 26 once all 25 are loaded; 2 after the 入库 filter. So the test still pins down paging and search. The helpers just stop leaking XRecyclerView's internals into it.

There is an edge case in test isolation. AppManager keeps its activity stack statically, and an answer that arrives after a test ends can land in the next one, where a 401 finishes its screens. So JobTestBase gets an @After step that waits for the outstanding answers and then finishes every activity in the AppManager stack. Because this applies to every job test, it must not fail when nothing is outstanding. waitForAnswers already just waits until running plus queued calls reach zero, then idles the main looper.

Beyond this file, CustomerTestBase and FollowTestBase lose their copies, and their subclasses' calls need to match the shared names. ScreenTestBase's remaining subclasses still need a look. If SupportTest was its last user it can probably go, otherwise those tests move over too. The HomeActivity import and AppManager use in JobTestBase suggest the home-tab helper moves there as well. homeTab is still called here, so it has to stay reachable.

To verify, the existing support tests should pass unchanged in meaning: the about version text, help paging and the filter result "如何办理商品入库和出库？", the feedback saved through the API with its contact way, the three feedback validation toasts, the privacy URL, the security toast, and the update check's "已是最新版本". Running them in the same JVM as the customer and follow tests should show that no test's late answer finishes another's screens.